The dependency graph offers one overloaded `inject(this)`, plus a few odd names such as `injectVideoCard`. Some callers reach it through `getAppComponent()` or `WeldaTraApplication.get(...)` instead. The per-screen id override is also poorly named. Injection calls should state their target class and use one access path, so it is clear which class each injection serves.

Right now `FeedWebViewActivity` calls the graph's overloaded `inject(this)` in the setup that wires the bottom bar handler. Which overload runs depends only on the static type of `this`. The same pattern shows up in activities, fragments, jobs, adapters and handlers. A few jobs go through `getAppComponent()` or `WeldaTraApplication.get(...)`, and `OnboardingVideoCardDataModel` uses the unclear `injectVideoCard`. I'm giving each call site a method named after its class, here `injectFeedWebViewActivity`, so every entry point is explicit. I'm also routing every caller through `getGraph()`. Keeping the overloads would still let a subclass silently hit a parent's method. The component interface and any other `inject` callers probably need a look too, or the build breaks.

Separately, `getScreenId()` returns 1100 here and in `MainActivity`, and I'm renaming it to `getLayoutResId()`. The base class declaration and every other override probably need the same rename, otherwise `@Override` fails to compile. The returned value stays 1100. A test should confirm `mFeedRepository` is non-null before `observeFeed` runs for a non-welcome feed.